The DeviceChannelTask constructors have misleading parameter names. In the long constructor, the parameter called `index` actually sets the channel number, `i` sets the index, and `stramType` is misspelled. A comment exists only to warn about this. Callers easily pass values in the wrong slots. The parameter names should say what each value is, so the signatures read correctly without needing a warning.

Right now the long constructor takes `(…, int stramType, int i, String deviceName, String password, int index, …)` and assigns `channelNo = index` and `this.index = i`. The javadoc above it exists only to explain this crossover. The short constructor has the same smell on a smaller scale: its last int is called `index` but goes into `channelNo`. I want each parameter named after the field it fills: `streamType`, `index`, and `channelNo`. Then the assignments become plain `this.x = x`, and the explanatory comment can go.

I am keeping the parameter order and types exactly as they are and changing only the names. Reordering would read better, but it would silently swap meaning at every existing call site, since all the swapped arguments are ints. Renaming is invisible to callers in Java, so no other file needs to change. Callers should probably still get a look, though, to confirm they really pass the channel number in the later slot, as the old assignments imply. The comment on the short constructor about `remark` going into `devName` is still accurate and stays. A test should build a task with distinct values for streamType, index and channelNo, and check that each lands in its own field.